Every network call in the calendar screen builds its request address from a full server URL typed inline: login, past timetable data, log access settings, the organization timestamp and task details. The timesheet, organization timesheet and task details screens do the same, and they do not even agree on which server they talk to. Pointing the app at a different backend, or fixing one path, means hunting through several activities and hoping none are missed. All server addresses should be defined in one shared place, so every screen reaches the same backend and a change to an address is made once.

In CalendarActivity, each AsyncTask's doInBackground builds its HttpPost or HttpGet from a hard-coded URL. The login call posts email and password to a mobile login path. The past-dates fetch appends employeeId to a timetable/employee/ path; its comment says the id can be "" when the profile fails to parse, leaving the URL ending at "employee/". The access-settings and timestamp fetches append organizationId to their paths. The task-details fetch appends organizationId after an "?organizationId=" query prefix. The other activities have the same pattern, but their hosts differ from this one and from each other. Scattered literals like these are the real problem, because they drift apart.

The code itself suggests a lighter option: a single base-URL constant with each call site appending its own path. I would rather keep a whole named constant per endpoint in a shared class in the App package, next to AppUtils and MyApplication, and import it wherever it is needed. Then a path used by several screens is defined once. The timestamp path is used in three activities, the timetable save in two, and the task-detail lookup in two. Each call site still appends only its variable part, so the constants have to end exactly where the old literals did. That means the trailing slash for the path-style ids, "?organizationId=" for task details, "?id=" for the current-date call that then adds "&date=", and the "is-comment?" prefix for the comment lookup. The new PIN/punch-clock screen should use the same class from the start.

Edge cases stay as they are. An empty employeeId still produces a URL ending at "employee/", and the 1000 ms connection timeouts and the response handling do not change. One thing does change: all screens now converge on one host. I need to confirm that this is the intended backend for every endpoint, including the timestamp call, which sits outside the mobile path.

A test should check that each constant plus a sample id gives the expected full path, especially the query-string ones, where a missing "?" or "=" would silently break the request. It should also check that every screen sharing an endpoint resolves it to the same string. Other activities not touched here probably still contain inline URLs and need a search.